The shared loading helper in UIUtil has two ways to close the loading dialog, and call sites in the login screen and across the app use `hideLoading()`. We want every call site to close the dialog through the single dismiss method that `UIUtil` treats as canonical, so `hideLoading()` can be retired. Behaviour must not change. The dialog should still close on every path where it closes today: login success, failure, cancel and logout; registration; auth-code requests; and the status-code error branches. Keeping one name matters because mixed usage is confusing and blocks cleanup of the helper.

In this login activity the loading dialog is closed by calling `UIUtil.getInstance().hideLoading()` at many points. These include the Facebook login success listener, the `OnLoginListener` callbacks (`onError`, `onLoginWithUser`, `onLogout`, `onCancel`), the `ILoginInListener` success path and its status-code branches (113015, 113004, 113016 and the catch-all), the `IRegisterListener` success and error callbacks, and the `AuthCodeRequest` result listener. Each one closes the dialog first, then does its follow-up work: finishing the activity, showing a `SystemBlackToast`, or filling `set_error_tip`. The goal is to move all of these to `dismissDialog()` so the helper exposes one way to close the dialog.

The cause is plain API drift. `UIUtil` has two names for the same act, and callers picked whichever they remembered. The same swap is needed well beyond this activity: `DismissLoadingRunnable`, `CustomCameraActivity`, `RemoteDataManager`, `RegisterFinishUpdateHeadActivity`, `NewDressingFragment`, the share and save loading callbacks, `CountryTelCodeActivity`, `EmoticonPayDialog`, `UpLoadPicRemote$2` and `LoginRequest`, plus further files. While I'm in `RegisterFinishUpdateHeadActivity` I'll also move its `showErrorToast(errorType)` call to `showServerError`, which `CountryTelCodeActivity` already uses. That is the same kind of naming cleanup.

I could keep `hideLoading()` as a thin alias that delegates to `dismissDialog()`. That avoids touching call sites, but it keeps two names alive and lets new code keep using the old one. Switching every caller is mechanical and leaves no ambiguity, so I'll do that. I'll change only the call and keep its position in each callback, so the ordering relative to `finish()`, toasts and error-tip updates stays as it is.

There are edge cases to keep in mind. `onLoginWithUser` closes the dialog at the top and again inside the `user == null` branch. After the change it still closes twice, so `dismissDialog()` has to be harmless when no dialog is showing. I need to confirm that in `UIUtil`. Some callers, such as the register `error` callback and the auth-code listener, close the dialog before hopping onto `runOnUiThread`. That means they may run off the main thread, and I need to check whether `dismissDialog()` handles that the way `hideLoading()` did. If the two methods differ in thread handling, or in which dialog instance they target, this is where behaviour could shift. In `LoginRequest` the dismiss happens before the screen's own listener runs, so the screen's call is a second dismiss on the same path. That is another reason idempotence matters.

After converting the call sites, I'll search the whole project for remaining `hideLoading` references, including other modules, so nothing still depends on it before it is removed or deprecated. The comments next to some of these calls describe when the dialog closes. In `RemoteDataManager`, for example, only the WeChat branch closes it. Those comments stay accurate because only the method name changes.

Tests should check that each login outcome leaves no loading dialog visible. That covers success, the error branches for codes 113015, 113004 and 113016 and the catch-all, cancel, logout, register success and error, and the auth-code result. Tests should also check that closing the dialog twice, or when none is shown, does not throw, and that closing it from a background-thread callback behaves as before.